The click handler for this home-screen action opens the icon assistant dialog, but it should open the manual replace page, where icons are replaced one by one. It should also be usable as an ordinary typed view-click function, like the other launcher actions.

Right now `ViewClickAction` extends a raw `Lambda` and implements `Transformer`. Its one method, with an unclear name, takes an `Object`, calls `owner.showAssistantDialog(screen)` and returns `Unit.INSTANCE`. That sends the user to the assistant dialog, which is the wrong destination. The "Review changes" path already goes through `controller.showManualReplace(host)`, so I'll make this action call `owner.showManualReplace(screen)` too, keeping both entry points consistent.

I'll also move it to `Lambda<Unit>` implementing `Function1<android.view.View, Unit>` with a typed `invoke`, as the neighbouring actions are moving to `Function1`. The view argument stays unused, and `owner` and `screen` stay as the captured state. Any caller that still invokes it through `Transformer` needs a look. So does the class comment, which still mentions the assistant dialog.

A test should check three things when `invoke` is called with any `View`: `showManualReplace` is called exactly once with the captured screen, `showAssistantDialog` is not called, and the result is `Unit`.